The bound method references for TreeDetailViewModel.send and the no-argument references (session token, expire, retry) are plain function objects behind an unclear marker interface. They should be real Kotlin function references that carry their owner, name and signature. Then reflection, equality and the KFunction view work, and call sites can treat them as KFunction.

Today TwoArgMethodReference implements Function2<Object, Object, Object> and the unclear interface h12. It keeps only the receiver in a field. The arity, owner, name, signature and flags passed to the constructor are dropped. So the object cannot act as a Kotlin function reference. Equality, toString and reflection do not work for it, and callers have to cast through h12. The fix is to extend FunctionReferenceImpl and pass the six arguments to super, leaving out the byte tag. The receiver field goes away because the base class stores the receiver.

FunctionReferenceImpl implements the raw kotlin Function, and javac will not let a class combine that with the parameterized Function2<Object, Object, Object>. So Function2 has to become raw, the same way NoArgMethodReference uses a raw Function0. The invoke override should still compile against the raw interface, but I need to check it. NoArgMethodReference changes the same way. TreeDetailScreen casts to KFunction instead of h12, and any other h12 casts elsewhere probably need a look. A test should check that a send reference is a KFunction and that two references with the same receiver and name are equal.